The lambdas and callbacks in this module do not agree on how they return "no value." ResponseMapper imports a `Unit` type from `w3` and returns its `a` field. Many sibling classes return `w3.n_2.a`, and at least one returns `base.Unit.INSTANCE`. Callers are Kotlin function interfaces that expect the standard Kotlin unit object. So every branch that returns nothing should hand back `kotlin.Unit.INSTANCE`, with behaviour otherwise unchanged. That gives one consistent singleton across the codebase and removes the dependency on these unclear local unit types.

Today ResponseMapper implements `I3.Function1` with a single switch on `this.kind`, and many of its branches end by returning `Unit.a`. In kind 0 that is the whole body. In 11, 16–28 and the default it comes after a side effect such as setting `options.b = true` on a `NavOptionsBuilder`, `popUpTo.a = true` on a `PopUpToBuilder`, configuring a `NavArgumentBuilder`, or registering routes on a `NavGraphBuilder`. The `Unit` in those returns comes from the import of `w3.Unit`. What `w3.Unit` really is, and whether it is the same class as the `w3.n_2` that other files return, is unclear from here. In any case it is not the standard Kotlin unit singleton.

That mismatch is the problem. Anything that checks the result against `kotlin.Unit.INSTANCE`, by identity or by type, would see a different object, and some of these lambdas are invoked from navigation and compose code. The sibling files show three spellings for the same idea: `w3.n_2.a`, `base.Unit.INSTANCE`, and here `Unit.a` via `w3.Unit`. I want all of them to become `kotlin.Unit.INSTANCE`.

In this file the smallest sound change is to swap the import to `kotlin.Unit` and rewrite each `Unit.a` to `Unit.INSTANCE`. The import keeps every return line short. Writing the fully qualified name on every line, as the sibling files do, would also work, but here it would be noisy across so many cases. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is clearly on the classpath. I also have to confirm that no other reference in the file relies on `w3.Unit` under the simple name `Unit`. If one did, it would now resolve to `kotlin.Unit`, and the rewritten returns depend on `Unit.INSTANCE` existing, which it does on `kotlin.Unit`.

The only behaviour that changes is which object is returned. The side effects stay the same: the same `Intrinsics.checkNotNullParameter` calls, the same field writes, and the same route registrations in kind 21. Branches that return something other than unit, such as the image pass-through in case 1 or the `JSONObject` handling in case 12, are untouched. The comment says kinds 18 and 20 must stay identical, and they do, since both get the same edit.

Beyond this file, each sibling lambda returning `w3.n_2.a` gets the same replacement, written fully qualified. That covers ScaffoldBodyLambda, LoginSubmitAction, CourseAction, DeferredAction, ComposableHost, g0_2 and the rest. SupportLazyList moves from `base.Unit.INSTANCE` as well. There are probably more files beyond these, so I will search the project for remaining `w3.n_2.a`, `w3.Unit` and `base.Unit` references. Once nothing uses them, whether those local unit classes can be dropped still needs a look, but that is separate from this work.

For testing, a unit test should build ResponseMapper with each unit-returning kind and a suitable argument, then assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check the side effects: for example, `NavOptionsBuilder.b` becomes true for kinds 16, 17 and 19, and `PopUpToBuilder.a` becomes true for 18 and 20. A similar identity assertion on a couple of the `I3.a` actions, such as `BoundCallback.b()`, would catch any stray legacy unit left behind.